Helper names in StringUtils and PrefUtil have drifted apart. The same job, opening a URL or reading the logged-in member's index, goes by several names across screens: getUrlIntent and toViewIntent for URLs, getMemberIdx and getIdx for the index. This confuses anyone reading or extending the code. Each operation should have one clear, consistent name everywhere it is called.

In this click listener, the cafe button builds its intent with StringUtils.getUrlIntent. The load button passes PrefUtil.getMemberIdx into ListCallbacks.newInstance. Other screens do the same jobs under other names: toViewIntent in the profile screen, getIdx there too, alongside getMemberIdx in MainActivity. The helpers are being unified, so I am moving this listener to StringUtils.createViewIntent and PrefUtil.getMemberIndex. Behaviour stays the same: the same URL is opened, and the same stored member index goes to ListCallbacks.

I am renaming rather than adding aliases, so every caller has to switch in the same change or it will not compile. That includes the other renamed helpers elsewhere, such as formatComma becoming formatNumber and getSetting becoming getString. Before this is done, I still need to search the whole project, Kotlin files included, for leftover old names. No new unit test is really needed here. A build that compiles and a quick tap on the cafe and load buttons should confirm that the intents and the member index are unchanged.